The background service no longer lines up with the helper classes it calls. Event tracking, Wi-Fi scanning, the Bluetooth scan alarm and the location finder's max-age setting have all been reworked, so the service's old calls don't match, and the project won't build. I want the service moved onto the current helper API with no change in behaviour. Push-open and app-alive events must still be recorded, Wi-Fi and Bluetooth scans must keep rescheduling as before, and cached location fixes must still be accepted up to 15 seconds short of the interval.

Right now the service calls `EventTracker.trackEvent` for the push-open and app-alive events. For Wi-Fi it calls `WifiScanner.isScanEnabled`, `WifiScanner.startScan`, `WifiScanner.handleScanAlarm` and `WifiScanner.onWifiScanResults`. It calls `AlarmScheduler.setBluetoothScanAlarm2` in three places, and it passes a long to `locationFinder.setMaxAgeMillis`. The helpers have been consolidated around a smaller set of names, and this file is still on the old ones. The same sweep is going through the other callers. `UserManager`, `AppStatusChecker`, `LinkSegmentUtil`, `PopinfoUiUtils` and `PopinfoReceiver` are all moving to `addEvent`, and `UserManager` to `setBluetoothScanAlarm`. There, `makeEventValues` is now used as a String rather than an `ArrayList<String>`. This service just passes that result straight through, so only the method name changes at its call sites.

For events, I'm switching each call to `EventTracker.addEvent` with the same event names and values: `_S.push.open` with id and src, and `_app.alive` with a null value. I could add thin wrappers under the old names instead, but that would keep two spellings of the same call alive. Every other caller in the sweep is moving anyway, so I'm doing a straight rename. The Bluetooth case is the same: `setBluetoothScanAlarm2` becomes `setBluetoothScanAlarm` in all three spots, which are after the Bluetooth setup, in the Bluetooth scan alarm, and after the trigger-list refresh.

The Wi-Fi path needs more care. The alarm handler is going to gate on `WifiScanner.isScanAllowed`, which `AppStatusChecker` already uses for its `wifiEnabled` status. It will also stop calling `startScan` directly and finish with `WifiScanner.onWifiScanAlarm`, which runs whether the alarm was rescheduled or cancelled. That only keeps behaviour intact if `onWifiScanAlarm` starts the scan itself when scanning is allowed. I still need to look at `WifiScanner` to confirm this. Otherwise scans would quietly stop while the 30-second alarm (jittered by up to 5 seconds either way) keeps firing. Because that call now runs in the cancel branch too, it probably has to check the allowance itself. The scan-results action moves to `scanAndCollect`, and I should also confirm that it collects results rather than starting another scan.

`setMaxAgeMillis` now takes an int, so I cast the whole expression, interval minus 15 seconds, to int. The documented case of a 600000 ms interval giving 585000 ms fits easily. But the cast truncates if the interval is ever larger than about 24.8 days. An interval under 15 seconds produces a negative max age, and that can already happen with the current long argument. I should check how the finder treats a negative value, and whether `PopinfoPrefs.getLocationIntervalMillis` bounds the interval. I'm not relying on either.

Beyond this file, the rename has to be finished everywhere the old names appear. That includes `AlarmScheduler.setAlarm` becoming `AlarmUtils.setAlarm` in the receiver, `getMetaString` in `GcmHelper`, `removeKey` in the prefs, and `usesBeaconSource`. Any leftover caller will simply fail to compile, which makes the build a useful check.

Tests should pin down several things. A push open records `_S.push.open` with the message id and src. The app-alive check records `_app.alive` and stores the next alarm time. A Wi-Fi alarm reschedules about 30 seconds out (within the 5-second jitter) when scanning is allowed, and cancels when it isn't. A scan is still actually started in the allowed case. A 600000 ms interval gives a max age of 585000 ms. Each Bluetooth path reschedules the Bluetooth scan alarm.